Sync handlers and stream event listeners, such as the message-edit handler, never get hooked into the sync service during app startup. Their sync data goes unhandled and stream events are not logged. They should be registered when the application starts, before launch tasks run.

Right now MainApplication's startup initialises the config store through GaeaConfigInterface, then calls PluginFramework.init, then builds the launch tasks with LaunchTaskRunner.fromIndex and runs them in BY_FOREGROUND mode. Nothing in that sequence touches the sync service. So SyncStartup, whose constructor registers MessageEditSyncHandler with SyncService, and SyncEventListener, which logs stream events through AppLog, are never wired in. I plan to have a SyncListenerRegistry own that wiring and call its static registerSyncListener from onCreate.

The call goes after PluginFramework.init, so whatever the registry pulls in from plugins is ready, and before the launch tasks, so handlers exist before any task can start syncing. I prefer this over making it one of the indexed launch tasks: the registration then happens unconditionally and in a fixed order, not depending on launch mode or task ordering. One thing I still need to check is that registering twice, for example if onCreate runs again in another process, does not add duplicate handlers, because SyncStartup registers on every construction. A test should confirm that the handler and listener are registered with SyncService once startup finishes.